In SelectableBottomSheetItem, hashCode uses meaningless local names such as str, str2, i and i2, so it is hard to check that it matches the text/subText combination the comment describes. Rename the locals so the method reads clearly. Behaviour must not change.

Today hashCode takes text's hash, or 0 when text is null, and multiplies it by 31. It then adds subText's hash, or 0 when subText is null. The logic is right, but the locals are called str, str2, i and i2, so a reader has to trace each one to connect it to the comment "text * 31 + subText". The same kind of renaming is going on across other model classes' equals and hashCode, so this one should follow suit.

I will name the locals after the fields they hold: text, subText, textHash and subTextHash. I leave the intermediate i3 alone, since it is just the textHash * 31 step. I keep the null checks, the zero default and the arithmetic as they are, so the values stay identical. A test should check the result for both fields null, only text set, only subText set and both set. It should also check that equal items still hash alike.